When I scroll quickly through the movie list, the details panel (runtime, release date) sometimes shows another movie's information. An answer for a movie I already passed can arrive late and overwrite the focused one. The panel should always describe the focused movie.

Right now `requestMovieDetails` records the name and sends a StringRequest. The request hands the response straight to `XPremiumM3uMoviesActivity$MovieDetailsCallback`, and that callback writes into the activity. Nothing checks which movie the response belongs to, so whichever answer arrives last wins, even when it is for a movie the user has already scrolled past. Each call builds its own queue with `Volley.newRequestQueue(this)`, so cancelling the older requests by tag would not be simple. Instead I capture `currentMovie` when the request is made. I wrap the callback so it runs only if that same object is still `currentMovie`, and otherwise the response changes nothing. If the user comes back to the same movie, the response for it still applies, which is correct. In the reset path I set the two text views straight from the string resource instead of going through the `runtime` and `releaseDate` fields. I still need to check whether anything else reads those fields.

The test selects positions 0, 1 and 2 in turn, idling the main looper between selections. It then waits until the runtime reads "2hr 15min". After that it sleeps briefly and idles again, so any late answers for the earlier movies get a chance to land. Finally it asserts that the runtime is still "2hr 15min" and the release date is "2019".